Every search form's Smarty autocomplete relies on cancelling the pending request so stale results never reach the adapter. That includes an empty query, whose clearing must not be refilled by a late response. Today the cancellation is duplicated in each branch, so the rule is easy to break when one branch is edited. It should read as one rule that applies to every query.

In `runSmarty` here, `smartyDisposable?.dispose()` is called twice. Once is inside the non-empty branch, before `smartyController.startRequest(query, null)` is subscribed. Once is in the else branch, before `smartyAdapter.setSearchResults(null)`. The behaviour is already right: any new text, empty or not, cancels the previous request. But the comment ties the disposal to the request path only. Someone editing one branch could drop it and let an older response overwrite newer results, or refill a list the empty query just cleared. I will hoist a single disposal above the `if` and fold the comments into one that covers both cases. Keeping a helper per branch would just keep the duplication.

Behaviour should not change. The new subscription is still stored in `smartyDisposable` and added to `disposables`. The same consolidation applies to the car, flight, package and hotel view models, and probably to other forms that still need checking. A test should type a query and then clear it before the response arrives, and check that the results stay null. It should also check that only the latest of two overlapping queries reaches the adapter.